The phone mask presenter has no provider registered in the app module. Screens that use phone number masking cannot get their presenter dependencies resolved, so they fail or show no mask. The phone mask screen should be wired in like the other presenters so it works at runtime.

In AppModule a providers map ties each presenter base class to the object that supplies its dependencies. It has entries for EnterEmailPresenter, LoginPresenter, AuthPresenter, BasePresenter, AbstractRatingPresenter, BaseSearchPresenter and others. The phone mask feature in com.telvovik.ipivi.presentation.phonemask has no entry, so a lookup for BasePhoneMaskPresenter probably finds nothing. I will register BasePhoneMaskPresenter with a binder in that package, keyed on the base class as the quicksearch entry does with SearchPresenterBinder. Keying on a concrete presenter class would not match how the map is used elsewhere.

The binder class probably does not exist yet, so I need to add it alongside the presenter. I also need to check that it implements the same provider contract as the other map values. Map order should not matter, but I will place the entry near the related ones. A test should confirm that the providers map returns a PhoneMaskPresenterBinder for BasePhoneMaskPresenter and that the existing entries resolve as before.